The view binding classes for our activities, including the one for the label screen (back arrow, title, right-hand button, tag layout), look up views and attach click handlers through helpers in an `unnamed` package. They do not use the Butter Knife support the project already depends on through `Unbinder`. That leaves the bindings relying on odd, unexplained helpers outside the library. The bindings should use the standard Butter Knife internal helpers and listener so they match what the library expects. Binding, error messages and click routing to `onViewClicked` must stay exactly as they are.

Right now the constructor resolves views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The back arrow and the right-hand text view each get an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onViewClicked`. The title and `autoLinefeedLayout` are bound without listeners. The class already implements Butter Knife's `Unbinder`, so mixing in helpers from an `unnamed` package is inconsistent, and it is unclear what those helpers are. The sibling bindings for IncomDetails, DynamicList and Coin follow the same pattern and are moving together.

The natural replacement is Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The static methods there take the same arguments: source, id, description string and class. The swap is therefore mechanical, and every id and error string stays as it is, so a missing or mistyped view still produces the same descriptive failure. The listener changes from overriding `onViewClick` to overriding `doClick`, which is the abstract method `DebouncingOnClickListener` expects. I considered keeping the `unnamed` helpers and only tidying them, but that leaves a parallel copy of library code to maintain. Pointing at the library is simpler.

One behavioural edge worth noting is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks. It is shared across listeners, so a quick tap on back followed by the right button might drop the second tap. For header buttons that is acceptable and probably desirable. The stored `topBackView` and `topRightView` references stay, presumably so the unbind step can clear their listeners. The unbind method itself needs a look to confirm it no longer refers to anything from the `unnamed` package. After all bindings are converted, I should also check whether the `unnamed` package has any remaining users.

For testing, I'd inflate the activity layout and confirm that each field is non-null and of the expected type. I'd also check that clicking the back and right views invokes `onViewClicked` with the clicked view, and that a layout missing `tv_top_right` still fails with the "field 'tvTopRight' and method 'onViewClicked'" message.